The tab adapter's method for looking up a group id by position is named getGroupId2. The "2" suffix is unclear and makes callers harder to read. The method should be called getGroupId, with the same behavior, and every caller in FastReplyTemplateView should be updated so the build still compiles.

In ReplyTabAdapter, getGroupId2(position) returns templates.get(position).getGroupId(). Its doc comment says it throws IndexOutOfBoundsException for a position outside the list. The "2" adds no meaning. In FastReplyTemplateView there are two callers. The page-change callback stores lastGroupId for the newly selected position. The manager-template click handler passes the group id of the last tab, at getItemCount() - 1, and only when a listener is set and the count is not zero. I am renaming the method rather than adding getGroupId as an alias, because an alias would keep the confusing name in use.

The body and the bounds behavior stay the same, so both call sites get only the new name. The existing zero-count guard still protects the click handler from a -1 index. Other callers of getGroupId2 may exist elsewhere in the project, so I still need to search for them. A test should check that getGroupId returns the template's group id for a valid position and throws for an invalid one.